The FAQ screens build the same white rounded bilingual card in two places. The category page has its own copy for question cards. The service center has a private card builder for both category cards and hot-question cards. In the service center, the hot-question card also repeats the same start-the-answer-page code that the category page uses. Any change to card look or to what opens on tap now has to be made twice and can drift. I want one shared card, and one shared question card with its tap behaviour, used by both screens. What the user sees stays the same.

Today FaqCategoryActivity loops over category.items and, for each item, builds a LinearLayoutCompat by hand. It is vertical, uses shape_round_white_bg, has padding 14/13/14/13 dp, is match-parent wide and wrap-content tall, and has a 6 dp bottom margin. It fills the card via FeedbackCenterUtil.addBilingualTexts at 15f in appText. On click it starts FaqDetailActivity with question, question_mn, answer, answer_mn and an images ArrayList, where null images become an empty list. ServiceCenterActivity has a private card(mn, cn, onClick) with the same layout, and its hot list repeats the same FaqDetailActivity intent inline. There are three copies of one idea.

The generic card belongs in FeedbackCenterUtil, next to addBilingualTexts, as faqCard(context, mn, cn, onClick). It needs only a Context, so the resources and theme lookups go through that context. The question-specific part, the card plus the detail intent, fits best beside the activity whose page it opens. I'll make it a companion function, questionCard(context, item), on FaqCategoryActivity. ServiceCenterActivity can then call it for hot items, and use faqCard directly for category cards. I could instead move the intent building into the util, but the util is in the model package and shouldn't know about activity classes. Keeping it on the activity also keeps the "language choice left to the detail page" comment where it means something.

Since the companion function has no activity receiver, the intent must use context and call context.startActivity. Both callers pass an Activity, so there's no new-task flag issue. Null items still leave only the title. Null mn or cn strings go through addBilingualTexts exactly as before. The now-unused imports (R, ResourcesCompat, LinearLayoutCompat, dp) come out of both activities.

A test should check that tapping a hot question in the service center and tapping a question in a category both start FaqDetailActivity with identical extras. It should include an empty images list when images are null. It should also check that a category card still starts FaqCategoryActivity with categoryId.